CardBannerView still declares its adapter with the old BannerAdapter type from lib.base.core. BaseBannerView now expects the shared banner adapter type, so this class no longer matches its base. It should build again and keep its existing StringBannerAdapter-backed behaviour.

CardBannerView extends BaseBannerView and overrides createAdapter() to return StringBannerAdapter, sized by getReallyWidth() and a height of screen height minus dpToPx(165). Its signature still names lib.base.core.ui.widget.banner.BannerAdapter<String>. BaseBannerView now declares createAdapter() as returning app.common.base.widget.banner.adapter.BaseBannerAdapter<T>. The override therefore no longer lines up with the abstract method and probably fails to compile. AlbumBannerView and the other banner users are moving to the same import for the same reason.

The fix is to import BaseBannerAdapter and use it as the return type. I could instead return the new app.ui.banner.BannerAdapter, which is a subclass. However, the base only asks for BaseBannerAdapter, and the other views use that type, so I'll match them. Whether StringBannerAdapter now extends BaseBannerAdapter (directly or via that subclass) still needs a look.

No logic changes; the sizing stays the same. A check should confirm that the card banner builds and that its pages keep the computed height and width.